Fragments hosted by MainActivity can't get their dependencies or Hilt view models. The activity hands them the application-wide component, which can't build fragment components or the activity's view-model factory. Fragments and their view models should inject correctly through MainActivity.

Right now `generatedComponent()` in MainActivity returns `component`, the AppComponent it pulls from MainApplication in `inject()`. Hilt's fragment and view-model machinery casts that object to the fragment-component-builder entry point and to the activity view-model-factory entry point. AppComponent is the wrong object for that. DependencyGraph is being reshaped to be the activity's component. It holds the app and session components, implements those entry points, and builds the view-model factory through SolarProvider. So the activity should return a DependencyGraph built from `component` plus a SessionComponent wrapping it. I could instead bolt those entry points onto AppComponent, but that would make an app-wide object act per activity.

I make the activity's component a `by lazy` property. `component` is only assigned in `inject()`, so construction has to wait until first use. I still need to check that nothing asks for `generatedComponent()` before `inject()` runs. Lazy also means every fragment of one activity instance sees the same DependencyGraph and the same SessionComponent. A test should pin that repeated calls return the same instance. It should also check that a fragment attached to MainActivity gets its component and can create a Hilt view model through the default factory.